The mutable float holder type is being renamed project-wide from FloatHolder to FloatBox. SubtractFunction still declares its field and constructor parameter with the old type, so it no longer lines up with its callers and will not compile. It needs to use the new name, with its behaviour unchanged.

SubtractFunction stores a FloatHolder target and a Function1 callback. Its invoke method casts the argument to Float, so a non-Float throws ClassCastException and null throws on unboxing. Both variant branches behave the same, and presumably the amount is subtracted from target. The holder type itself is being renamed to FloatBox. Other users of the type, such as CursorAnchorInfoFactory, SliderCallback, MediaButtonExtractor and SizeSumCallback, are switching to FloatBox too. Any place that still names FloatHolder stops compiling. Here that means the field, the constructor parameter and the local copy in invoke.

I am doing a plain type rename with no adapter or alias. Keeping a second type would split the callers for no benefit. The value access and the Float cast stay as they are. I still need to check that every place that constructs SubtractFunction now passes a FloatBox. A test should pin down that subtraction and callback use give the same results as before, for each variant.